In the comment list on the class-video screen, the delete button shows up on comments that are not mine once rows are recycled during scrolling. Liking a comment can also send a stale or empty user ID. The delete button should only show on my own comments, and likes should be recorded under the current user.

The adapter's convert code only touches tv_comment_delete in the branch for comments I own. There it makes the button visible and sets a click listener that calls requestDeleteComment. The other branch leaves the view as it is. The list reuses row views, so a recycled row keeps whatever visibility it had before. The fix is to add an else branch that sets the button to GONE, so every row sets its state each time it binds. Clearing the listener isn't needed once the view is hidden. The sibling comment activities have the same problem and need the same fix.

requestDianZan sends mXiaoE_userID, a field probably filled earlier in the activity's life that can be empty or out of date. I'll read "xiaoE_userID" from SharePreferenceUtil at the moment of the request, with "" as the default. A test should scroll a mixed list and check that delete appears only on my comments. It should also check that a like request carries the stored user ID.